Several Robolectric test classes in the parent app each carry their own private copies of the same small helpers: reading a TextView's text by id, counting a RecyclerView's rows, and fetching the item view at a position. Some also have their own wait-with-time-passing loop. The copies are identical or nearly so, which invites drift and makes every new screen test start with the same boilerplate. The goal is for these helpers to live once, where every test that extends the shared test base can use them. The tests themselves should check exactly what they check today.

VipTest declares a static text(View, int) that casts findViewById to TextView and stringifies its text. It also declares row(RecyclerView, int), which scrolls to the position, idles the main looper for 10 ms, asserts that a ViewHolder exists with the message "row " plus the position, and returns its itemView. The third helper is rows(RecyclerView), which returns the adapter's item count, or -1 when there is no adapter. ChildDayTest has byte-for-byte the same three helpers. TeacherAttendanceTest has its own text and an until loop that wraps waitFor and idles 100 ms on each check. The duplication is the whole problem. Nothing is broken, but four copies of one idea will diverge.

I'm moving them into AppTest, which already owns waitFor and idleFor. text and rows become protected static because they need no instance state. The row lookup stays an instance method because it calls idleFor. I'm naming it itemView rather than row. Right next to rows, a method called row reads like a count or an index. itemView says what comes back, the holder's itemView. The assertion message keeps "row " so any failure reads the same as before. The until loop becomes settle in the base, with the same 100 ms idle inside waitFor. I'm also adding a small shown(Activity) helper that returns the first fragment that is not hidden and has a view. That likely helps other index-screen tests. TeacherAttendanceTest still has its own page/shownPage logic, and I'll leave it until I've checked it matches.

One alternative would be a separate static utility class. idleFor depends on the Robolectric main looper shadow, though, and the tests already extend AppTest, so the base class is the natural home and callers need no qualifier. Another option is to keep row as the name and avoid touching call sites. I'd rather pay the rename once than keep a vague name in shared code.

Edge cases mostly carry over unchanged. rows still returns -1 before an adapter is attached, so conditions like rows(plans) == 3 keep waiting instead of throwing a null pointer. itemView on a nested RecyclerView, such as info_list_recycler inside a day row, behaves as before. It scrolls the inner list and idles the shared main looper. With the private copies deleted, the subclasses' calls bind to the inherited protected members. AppTest needs imports for TextView, RecyclerView, Fragment and AppCompatActivity, plus whatever assertNotNull already comes from. I also need to check the removed private copies' imports, such as TextView in VipTest, which is still used directly for the original price.

No new test is needed for pure relocation. The existing VIP, child-day and teacher attendance tests are the check. They should pass with identical assertions, including the strike-through price, plan selection, and the got-home list switch. The remaining files that still hold private copies also need sweeping so nothing shadows the base versions with different behaviour.